On another user's profile, the posts on their wall come through without a creation date, so the screen cannot show when each post was written. The date in the server's response is read and only logged, and reading it can break on some server timestamp formats. Each profile post should carry its creation date, handled the same way as posts elsewhere in the app.

When the profile posts are loaded, the loop over the JSON array fills each tempStatus, then reads "CreateDate". It strips backslashes and cuts from index 6 up to three characters before the first "-". It turns that into a Long, builds a Date by multiplying by 1000, prints it and logs it under "NewDate". The result is never stored on tempStatus, so the post has no date when it goes into status_profile_details. The parsing is also fragile. It assumes a "-" time-zone offset after the number. If the offset were "+", indexOf would return -1 and substring would throw inside the parse loop. The "/Date(" and ")/" replacement afterwards does nothing useful once the substring has run.

I don't want to repair this copy of the parsing here. I'll give the raw "CreateDate" string to a shared UtilityClass.createdDate helper and put its result into tempStatus.setCreateDate, so every screen formats dates the same way. That drops the Date import and the console and log output. I still need to check what format createdDate returns and how it handles both offset signs. A test should load another user's profile with a known post and check that the post's date text appears.